When the keyboard's Send action is pressed in the chat input, the message often isn't sent. Many soft keyboards deliver the send action without any key event. Pressing Send on the keyboard should always send the typed message, just like tapping the send button.

Right now the editor action listener on editText only acts when a key event is present and its action is ACTION_UP. Soft keyboards usually report IME_ACTION_SEND with a null event, so that path falls through to default handling and nothing is sent. Only hardware or IME paths that synthesize a key event reach send(). The fix is to widen the outer guard so a null event also qualifies, while still accepting key-up. Non-null ACTION_DOWN events keep falling through, which avoids sending twice on keyboards that deliver down and up events. The inner check for IME_ACTION_SEND stays as it is, and I update the comment to match.

A test should fire IME_ACTION_SEND with a null event and confirm send() runs once and the listener returns true. It should also check that a key-down event does not send, and that other action IDs still return false.